In PopDialogManager, adjusting the per-priority dialog counts crashes when the original priority list has fewer than ten entries, because type 10's priority is read unconditionally. A short list should leave the counts unchanged rather than throw.

Today the code reads oriPriority.get(9) to find type 10's priority. It subtracts one to get swapPosition, then walks priorityList and decrements the count at that index. The comment even says the list needs at least ten entries, but nothing enforces that. If the configuration supplies a shorter list, get(9) throws an index-out-of-bounds exception, and the whole dialog-priority setup fails over what should be a no-op.

I keep the existing loop and guard only the lookup. When oriPriority.size() is not greater than 9, swapPosition becomes -1. No loop index can equal -1, so nothing is decremented, which matches how an out-of-range priority already behaves. This is simpler than adding an early return and keeps a single code path. I also update the comment so it states the new rule. A test should cover a nine-entry list (counts unchanged, no exception), a ten-entry list where type 10 has priority 2 (counts [1, 2, …] become [1, 1, …]), and an out-of-range priority.